The XmlPullParserHelper interface carries a second set of member wrappers that only forward to the XmlPullParser extension functions: the attribute getters, content reading and element parsing. VAST parsers mix both styles, such as getIntegerAttributeValue(xpp, …) next to direct calls. I want a single way to read XML in these parsers, so the helper interface is smaller and the parsing code reads the same everywhere.

Each helper member forwards straight to an extension on XmlPullParser: the content property to getContent, and the rest to the extension of the same name. That covers the String, Integer and Boolean attribute getters, getContent, parseElements and the content property. So the two forms behave the same, and the wrappers only give a second spelling. Implementers such as VastMediaFile and CompanionAdImpl call the wrapper form, for example getIntegerAttributeValue(xpp, ATTR_BITRATE, -1) or parseElements(xpp, …). Keeping the wrappers and dropping the extensions would tie the parsing logic to the interface. I would rather keep the extensions and delete the members, which leaves only createFromXmlPullParser in the interface.

Every implementer then has to switch to the receiver form, such as xpp.getStringAttributeValue(ATTR_TYPE), xpp.getContent() and xpp.parseElements(…). The overload with a default still returns a non-null Int, so bitrate keeps falling back to -1. Any other code that calls these members through a helper instance will stop compiling, and I still need to check the rest of the project for such callers. Behaviour should not change. Existing parser tests on media files and companion ads should still pass, covering missing attributes, the bitrate default and the element content used as the URI.